The screenshot screen has several problems. If a capture ends without the normal finish, for example when a frame arrives but cannot be saved, the virtual display and media projection stay alive, the orientation listener keeps running, and the home bar is never restored. Rotating the device leaks image readers. Saved files are named with a 12-hour clock that has no AM/PM marker, so morning and evening shots can collide. They also carry a .png extension but hold JPEG data. All of these should be fixed.

Right now onDestroy only calls super. Cleanup therefore depends on whichever path ends the capture doing its own teardown, and a failed save apparently does not. I want onDestroy to be the one place that always cleans up. It should call releaseVirtualDisplay, call stopProjection when mediaProjection is still non-null, and disable orientationListener. A projection that is still held at that point means the bar was removed and never restored. Stopping it there probably also sends the add broadcast, but I need to check that stopProjection really does that. I also want the guard so that stopProjection is skipped when a normal path already stopped the projection.

The rotation handler releases the old virtualDisplay and unhooks the old imageReader's listener, but it never closes the reader before creating a new one, so every rotation leaks a surface. The fix is to close the old reader right after clearing its listener. For the filename I'll change the hh pattern to HH so times use the 24-hour clock. The compress call is switched to PNG so the bytes match the .png name. That costs some encode time, but screenshots should be lossless anyway.

The test should cover the failure path from start to end. It grants storage permission, registers an accelerometer so the orientation listener can attach, and delivers a granted projection. Then it posts a frame that the host cannot save because the image has no planes. After that it checks three things once the activity is destroyed: virtualDisplay is null, the last broadcast is the add action, and the sensor listeners are empty.